The Find Payment dialog opened from the taskbar should offer the module's own search conditions, such as a "Customer Payment" checkbox, and apply them alongside the check-number pattern. As things stand, the only coverage just types a check number and confirms that a selection comes back. Nothing shows whether a module condition narrows the result. Users need to be able to filter customer payments from vendor payments when they search by check number, and the shell test should prove that the condition reaches the query.

Today the test findOpensTheFindDialog starts a bare thread. It polls with waitFor until a "Find Payment" window exists, types "12*" into the first text field and clicks Find. Meanwhile the main thread clicks the taskbar's Find button through invokeAndWait, and the test then expects "Showing selection (2)". An InterruptedException in that helper thread is swallowed. Any other failure inside it, such as a missing component, never reaches the test either, so the test cannot tell a broken dialog from a passing one. It also covers only the check-number field, never the module's conditions.

I plan to move the dialog-driving logic into findDialog(boolean bCustomer). It uses a drive helper that returns a failure holder, and after the modal dialog closes I call assertDriven so that a failure inside the dialog fails the test. Those helpers probably still need writing or checking in the shared test base. When the flag is set, the helper also clicks the "Customer Payment" JCheckBox before Find. Returning listing.getStatus() lets one test run both searches one after the other. The java.awt.Window import goes away because the dialog now arrives through the callback.

For the data, I mark payment 4 as BuySell = 'Y'. The plain 12* search should still give two rows, and with the customer condition it should give one. That pins down both that the condition is offered and that it actually narrows the query. It also shows the dialog can be reopened after an earlier search without leftover state.